Paging a SELECT DISTINCT query through the SQL Server 2005 dialect produces broken or wrong SQL. If the statement starts with whitespace or a newline, the distinct handling is skipped. An ORDER BY inside a subquery is mistaken for the outer one. Ordering on several columns where only some carry a table alias keeps only some of them. With no ORDER BY at all, DISTINCT is dropped from the inner query. Subqueries that use DISTINCT get TOP placed before DISTINCT, which SQL Server rejects. Paged DISTINCT queries should keep DISTINCT and order by all of the outer ORDER BY's columns.

In `getLimitString`, `getOrderByPart` pulls out the order by and `insertInternalTop` rewrites the subqueries. The select test trims the string, but the later `startsWith("select distinct")` check does not, so a query that begins with a newline and spaces never reaches the distinct branch. I want to trim once, right after `insertInternalTop`, so both checks see the same string. Inside the distinct branch, `indexOf("order by")` finds the first order by. That may sit inside a subquery, and cutting there removes most of the statement. The outer order by is already known from `orderby`, so I locate it with `lastIndexOf(orderby.trim())`. If `orderby` is blank I use -1, because `lastIndexOf` of an empty string would return the string's length.

The alias stripping splits on "." and keeps the odd-indexed pieces. That works for "order by t.name" but not for "order by name_, u.id_". The pieces are " name_, u" and "id_", so only id_ survives and name_ is lost. A regex that removes every `\w+\.` prefix keeps the column list intact and leaves unaliased columns alone. It also makes the trailing-comma trimming unnecessary. When there is no outer order by, the else branch prefixes plain "SELECT ", so the stripped DISTINCT disappears and the result can contain duplicate rows. That branch should prefix "SELECT DISTINCT " as well.

`insertInternalTop` drops the opening "(" and then cuts seven characters, assuming "select " starts right there. A subquery written "( select distinct id_" has a leading space, so the cut falls in the wrong place. It also puts TOP before DISTINCT, which SQL Server does not accept. Replacing the first "select", plus an optional following "distinct", with the same text followed by "top 100 percent" fixes both problems. It keeps any leading whitespace and puts TOP after DISTINCT. The match is case-sensitive on lowercase "select". That matches what the old code assumed, but an uppercase subquery still gets no TOP, and I will not widen that here.

A test should cover three cases. The first is a DISTINCT query with a leading newline and mixed aliased and unaliased order-by columns, which must order by both columns. The second is a DISTINCT query whose subquery has its own distinct and order by, where the outer order by must be the one used. The third is the same query with no outer order by, where DISTINCT must stay on the inner query. The second and third expected strings should contain "select distinct top 100 percent" inside the subquery.